The UpFileActivity test checks that the QR code and cast code appear once the SDK is started, but nothing checks what happens when the screen goes away. The activity should shut the SDK down on destroy, and a test should catch it if that stops happening.

In the granted case the test gets the activity from the start() helper. That helper probably hands back only the activity, so the test has no way to drive the lifecycle past setup. To check teardown I need the Robolectric ActivityController. So in this one spot I build it directly with Robolectric.buildActivity(UpFileActivity::class.java).setup() and read the activity through get(). The QR decode and the tv_cast_code visibility checks stay as they are. I could change start() to return the controller instead, but other tests probably use it, and only this case needs destroy. Keeping the change local is simpler.

After the existing assertions I call destroy() on the controller and then assert that MYOUController.of(app).IsStartUp() is false. That pins the rule that the SDK closes along with the screen. The refused case never starts the SDK, so it needs no such check. I still need to confirm that assertFalse is imported in this file.